When a meeting is started or joined and the start or join request fails, the caller's callback receives the error. But a session key reported afterwards can still be delivered to that same caller, so it may see both a failure and a success, or a key from an attempt that never succeeded. The caller of joinSession should be completed once: with the error if the start or join fails, and with the session key only once that start or join has gone through.

Today joinSession stores the caller's callback in sessionKeyCallback before it calls interactor.startMeet or interactor.joinMeet. Success is delivered later by onSessionKeyReceived, which calls sessionKeyCallback.onCompleted and then clears the field, so the key goes out at most once. Errors skip the field and go straight to the callback. Because the field is already set while the request is in flight, a key reported during that time reaches the caller, whatever happens to the request. If the request then fails, the caller has been told two conflicting things. If the request fails first, the field stays armed, and any later key completes a callback that has already received an error.

My fix is to arm sessionKeyCallback only inside the onCompleted of startMeet and joinMeet, in the same place where the code already logs and calls postUserInfo. A failed request then never arms the field, so an error stays the only outcome. The alternative is to clear the field in each onError. That still lets a key that arrives mid-flight complete the caller before the request's own result is known, so I prefer arming on success. The s passed to onCompleted is still only logged. I update the comments on both sides to match.

One edge case is new: a key that the session reports before the request completes is no longer delivered to anyone. I need to check whether the session can actually emit the key that early. If it can, that ordering needs separate handling. Tests should cover three things: a failed start or join followed by a key completes the callback only with the error; a key after a successful start or join is delivered exactly once; and a second key after that is ignored.